In the instruments list, rows that tie when sorted within a section come out in an arbitrary order. They should instead keep the order the symbols were requested in, which is by name. Then lists are predictable for users and tests can check them.

Right now DataSourceQuote builds its sortable rows by walking quotes.keys(), which is a Hashtable enumeration. Its order depends on hashing, not on the order the symbols were asked for. The rows are then sorted with Arrays.sort. That sort is stable, so tied rows keep whatever order they went in with, and today that order is effectively arbitrary. The fix belongs in the input order, not in a changed comparator. I build a list that starts with symbolIds when they are present, then append any key in quotes that is not already in it, using quotes.keySet(). This keeps quotes that arrive outside symbolIds instead of dropping them. The loop stays the same: it still does quotes.get on each symbol, so a requested symbol with no quote still has to be handled the way the body already does. That needs a check.

The Enumeration import goes away. In the instruments list test, the sectioned list's rows should come out exactly as MCBBVA, MCSAN, MCREP, MCITX, MCTEF. The test should also wait until the top and flop data sources have symbolIds before it reads them.